When a wallet balance refresh returns no balance flagged as main, the stored main balance is overwritten with the literal text "null". Anything that reads it later gets a meaningless value. In that case the previously stored main balance should stay as it was.

In WalletBalanceRefreshBlock, after a successful response I set walletBalanceInMemory. I then call saveWalletMainBalance with the value of the first balance where main is true, converted with toString(). When balances is null, or no entry is flagged main, the safe-call chain yields null. Calling toString() on null produces the four-character string "null", and that string is persisted over whatever good value was there. The existing comment even documents this as the behaviour.

The fix is to save only when a main value actually exists, with a let on the nullable value, and otherwise leave the stored main balance untouched. I considered storing an empty string instead, but that would still throw away a known value on a partial response. I'll also update the comment. saveWalletBalance and the linked-card logic stay as they are. A test should cover a response with no main balance and assert that saveWalletMainBalance is not called. It should also assert that a flagged main balance is still saved as its string form.